One of the item lists that ItemMapper builds keys for now holds indexed entries rather than channel-match wrappers. The key selector for that list still expects the old wrapper, so building keys for it would fail. Each entry should still be keyed by the value it wraps.

ItemMapper's key selector switches on a kind. Case 6 casts the item to base.ChannelMatch, null-checks it under the name "it", and returns its public value field. The list behind case 6 probably now comes from Kotlin's indexed iteration, so its elements are kotlin.collections.IndexedValue. The ChannelMatch cast would then throw a ClassCastException as soon as the list asks for a key. The fix is to cast to IndexedValue and return getValue(), which is the same thing the old wrapper's value field gave. That keeps keys stable across recompositions. Using the index as the key would change keys whenever items are reordered or filtered.

I also swap the ChannelMatch import for IndexedValue. Whether ChannelMatch is still used anywhere else still needs a look. The other cases stay as they are. A test should feed case 6 an IndexedValue and check that it returns the wrapped value, not the index. It should also check that a null item still fails the "it" parameter check.